The form dialogs pad their fixed Chinese captions (货区号, 容量, 备注 and similar) to a common width so the label column lines up. The same padding is reached through several differently named PartNumberFormatter calls (formatLabel, format, formatText), which makes its purpose unclear. The captions should all go through one clearly named helper, and the dialogs should look the same as before.

This position-create-in-list dialog sets five caption TextViews (tvHead1Show, tvHead3Show, tvCapacityShow, tvPurposeShow, tvRemarkShow) with PartNumberFormatter.formatLabel and a width of 4. The captions are two or three characters long, and the surrounding comment says the width-4 padding lines them up in the form. Sibling dialogs do the same job through formatLabel, format or formatText. PartNumberFormatter also holds part-number helpers, so a generic name like format hides what the call does: it spreads a short caption across a fixed width. I am moving every caption call onto spreadCharacters, including the calls here and in the other dialogs and in the order activity. I am not adding another overload, because that would keep the confusion.

The widths stay as they are: 4 in this file and 3 for the pickup dialog's 件数. The output should probably match the old calls exactly. A test should check spreadCharacters on a two-character and a three-character caption at width 4, and on a caption whose length equals the width.